The verification-code button on this screen can get stuck. If the server refuses the send and returns no msg, the button stays disabled. After the countdown ends, the timer keeps ticking every second and rewriting the label. Users need to be able to retry reliably.

Right now msgAction reposts itself every 1000 ms, and only sendMsg and onDestroy remove it. When time drops below 1, the handler turns tv_yancheng_code back on and sets the label to "重新发送". Nothing stops the runnable at that point, so the tick keeps running and the time-below-1 branch repeats each second until the next send or destroy. In the send reply's fallback branch, the button is re-enabled only inside the check for a non-empty msg. A refusal that carries no msg therefore leaves the button disabled, and the user cannot retry. The token-expired branch exits the login, so it does not need the button.

I stop the countdown inside the time-below-1 branch by calling msgHandler.removeCallbacks(msgAction) there, and I update the runnable's doc comment to match. I also move setEnabled(true) out of the msg check so every other refusal restores the button, and the toast still shows only when there is a msg. The sibling verification screens get the same fix. A test should check that the handler is silent after reaching zero and that a non-zero reply with no msg re-enables the button.